The reference app's identity setup is narrower than what the user module can do. Sign-in offers no Facebook option, the web sign-in has no redirect configured, and password verification, email opt-in, date of birth and phone number are never required. As a result the app and its Robolectric tests cannot exercise the fuller sign-in and sign-up paths. The reference app should turn these on, so that the sign-in and account flows can be run and tested end to end.

In RefApplication.onCreate I already start WorkManager through AppInitializer before super.onCreate(), because under Robolectric the manifest's start-up providers don't run the way they do on a device. The Facebook SDK has the same problem. Its FacebookInitProvider would normally initialise it from the manifest's com.facebook.sdk settings. Once the Facebook sign-in fragment is hosted on the sign-in form, anything touching FacebookSdk before that would probably fail in tests. So I call FacebookSdk.sdkInitialize(this) right beside the WorkManager call, with a deprecation suppression. I could rely on the provider instead, or initialise lazily inside the user module, but mirroring the existing WorkManager pattern keeps all start-up concerns in one place. On a device it probably just repeats what the provider already did, though it's worth checking that a second call is harmless.

In the defaults module config I add auth0RedirectUri "io.te2.refapp://callback", which must match the scheme that RedirectUriReceiverActivity accepts in the manifest. I also turn on isIdentityPasswordVerificationEnabled, isIdentityFacebookSignInEnabled, isIdentityEmailOptInEnabled, isDOBRequired and isPhoneNumberForUserRequired. SignInFragment2 only adds the Facebook fragment when the user module's isFacebookSignInEnabled is set, and only on a fresh savedInstanceState, so the flag has to reach that config. Tests should check three things: a wrong password brings up an error dialog and leaves SignInActivity open, the right password finishes it and shows AccountOverviewFragment, and a Facebook login success closes the sign-in screen with RESULT_SIGNED_IN.